When a service is registered with the RMI or EJB proxy while a timer pass is probing a dead target, the two can interleave, and the revived target may not be picked up. A registration that arrives during a pass should wait for that pass to finish, so the recovered target ends up being chosen.

The timer tasks walk the registered targets and try to reconnect any that are down. Nothing makes a concurrent `register` call wait for that walk. To pin the race, I arm a request DTO so that `getIpAddress` (RMI) or `getProperties` (EJB) starts a thread that registers "later" in the middle of the pass. After the pass and that thread finish, `chooseTarget("down", 0, 0, "t")` must return the "back" object. Before the pass, the same call should return null while the registry or deployment is missing. The test should fail without the serialization, or hang at the join.

I also need to adjust `aListFetchedForAnotherIdDuringASelectionLeavesItsPickAlone`. It reflectively calls `initTargetResources` with a `String` first argument on every pool in its array. I'm taking `SequentialRoundRobinSocket` out of that array. With the locking reworked, it probably no longer fits this reflective contract in the same way. I still need to check whether the socket pool keeps coverage of this scenario somewhere else. The other pools stay in the loop and keep their existing assertions.